In random chat, when I open the gender selection dialog while I still have free time, the remaining-seconds counter ticks down correctly at first. But if I leave to the payment screen and come back, the counter seems to drop faster than one second per second. After resuming, the dialog should reload the free time and count down exactly once per second again.

The dialog's remaining-time text (textRemainSeconds) is probably driven by an Rx interval on the computation scheduler. It is likely started whenever the screen resumes and the free time is loaded. If the subscription from before the pause is never disposed, resuming adds a second countdown on top of the first. Each second then takes two off the display. The fix I have in mind is to dispose of the running countdown, or guard against a second one, before starting a new timer on reload. I prefer that to skipping the reload on resume, because free time can change while the user is on the payment screen. Reloading is what we want; stacking timers is the bug. I still need to look at where the dialog subscribes and how it handles pause, and check that nothing else restarts the timer.

A test should pin this down without real waiting. I plan to swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset the handler in a finally block so other tests are unaffected. The test sets freeUntil well ahead, presses connect_button to open the "GenderSelectDialog", ticks once, then runs pause and resume on the controller. It reads the reloaded seconds, advances the clock one second, and expects exactly one second less. With stacked timers it would be two less.